The practice-apply list screen's refresh state and list-update method have vague names, `isRefreshing` and `updateApplyList`, that don't say they belong to the apply list. Give them clearer, apply-specific names so the callback and the activity read unambiguously. Behaviour should stay exactly the same.

PracticeApplyListCallback reaches into the activity on success. It finishes the refresh on listApply and replaces applyList with a new empty list. When dataObject is present, it reads the "getPracticeAppList" array and adds a StudentInfo2 per element. If the array is missing or empty and the activity is not refreshing, it sets noMoreData to true. Finally it calls updateApplyList. The generic names `isRefreshing` and `updateApplyList` don't tie the flag and method to the apply list. The activity probably has other lists or refresh states where that is confusing.

I'm renaming them to `applyRefreshing` and `refreshApplyAdapter`, and the comment that mentions the method gets updated to match. The activity's field and method declarations need the same rename, along with every other caller, which still needs a search. Behaviour is unchanged, so a test should pin down these cases: the list is empty when dataObject is null and the adapter is not refreshed, noMoreData is set only when there are no items and no refresh is in progress, and items parse as before.